In the catalog tests, three tests open the filter and sort sheet with the same three steps, copied into each one: tap the filter icon, grab the catalog's filter view, and wait until it is shown. There is also a doc comment describing how a category's catalog is opened, and it sits above the wrong helper, the one that opens the search tab, stacked on that helper's own comment. I want the repeated sheet-opening steps gathered into one shared step and the misplaced comment moved back above the helper it describes. That keeps the tests readable and easy to change when the filter sheet's behaviour shifts.

Right now theCheapestSortReordersTheListAndALabelFilterNarrowsIt, thePriceSortTappedAgainAfterAnotherSortStartsCheapestFirst and aHeartTappedWhileTheSortedListLoadsLeavesTheSortedList each start the same way. They call performClick on catalog.binding.filterIconCard, take catalog.filterView!!, and wait with AppHost.settle until filters.isShown is true. Only after that does each test tap sorting_chf_container and do its own work. Having the same sequence in three places means that if the sheet later opens differently, say with an animation to wait on or a different trigger, I would have to fix it three times and could easily miss one.

I'll add a private helper that sits next to openCatalog and openSearch, since those already wrap "open a screen and wait until it shows". It takes the CatalogFragment and returns the filter view once it is visible. The tests reach into the sheet with findViewById, so returning the view matters more than just opening it. The return type should be FilterView, which is the type I expect catalog.filterView to hold. That needs an import of ch.evtario.mobile.android.view.FilterView, and I should check that the property really is of that type. Returning a plain View would work for findViewById but would lose the concrete type for any later test that wants more from the sheet.

I considered going further and having openCatalog open the sheet as well, or giving it a flag to do so. I decided against that. Plenty of tests open a catalog without touching filters, and a combined step would hide what each test does first. A separate helper keeps the two steps distinct and matches how the other helpers are built.

The order of actions stays exactly the same: click, then take filterView!!, then settle. Taking filterView before the click could give null, because the sheet is probably created or attached when the icon is tapped. So I keep the existing order and do not cache the view earlier. The non-null assertion stays inside the helper, so if the sheet never appears the failure still shows up as a clear crash at that point.

While I'm working in the helper area I'll fix the doc comment. The "Opens the catalog of the category named [name]…" comment currently sits directly above openSearch's own comment, so it documents nothing useful. It belongs above openCatalog. No production code changes. The three tests should behave exactly as before, so I'll run the catalog tests and confirm all three still pass, which shows the helper waits for the sheet just as the inline code did.